The view holder for the "yesterday's activities" row calls a set of helpers with short, unclear names for four jobs: getting its data binding, null-checking values, turning HTML strings into displayable text, and testing whether a string contains a unit label. Nobody reading the class can tell what these calls do or whether they behave correctly. It should use the standard Kotlin and AndroidX APIs for these jobs, so the code is readable and matches its sibling view holders. What the row displays must not change, including the 14-size unit labels and the no-value fallback.

Right now the constructor gets its binding by passing the inflated row view to `ql1.c`. It passes the result to `bz4.m` and then casts it to `ListItemHome2NpYesterdaysActivitiesItemBinding`. In the bind path, `data.getYesterdayActivityTime()` goes through `bz4.m` and then becomes a time string via `TextUtils.getTimeText`. That string is set on `activityDurationTV` through `xe4.a(timeText, 0)`. A `SpannableString` is then built from the view's text. For each unit label (`minutes`, `minute`, `hours`, `hour_without_space`, `hours_without_space`), the code checks `n1a.W2(text, label, false, 2, null)` and, on a match, resizes the label to 14 and sets the span back. When the count is -1 or missing, or there is no data at all, `activity_no_value` is set through `xe4.a(..., 0)`.

The problem is only legibility. The call shapes show what each helper must be. `ql1.c(view)` returns a `ViewDataBinding` from an already inflated view, which is `DataBindingUtil.bind`. `bz4.m` is a bare non-null assertion, which is `Intrinsics.checkNotNull`. `xe4.a(String, 0)` produces the text for a `TextView` from markup with a flags argument, which is `HtmlCompat.fromHtml`. `n1a.W2` takes two char sequences, a boolean, a mask and a trailing null. That is the shape of Kotlin's `StringsKt.contains$default` with `ignoreCase` false. I'll import those four and replace the calls one for one.

I could write the contains checks as plain Java `String.contains`, since the extra arguments only ask for the default case-sensitive match. It's tempting because it reads better. But keeping `StringsKt.contains$default` with the same arguments keeps the call semantically identical, and it's the form I'm using in the sibling holders. I'd rather not mix a rename with a rewrite. For the same reason I'm keeping the literal `0` flag for `fromHtml`. I'm also leaving alone the repeated blocks that fetch each label string twice, and the compound null/-1 condition. Restructuring those belongs in a separate, reviewable step.

Edge cases stay as they are. `Intrinsics.checkNotNull` throws if the binding is null, meaning the holder was built on a view that isn't a data-binding layout. The constructor comment already says the cast only holds for the yesterday's-activities item layout. A null `yesterdayActivityTime` reaching that branch will also throw, just as the current assertion would if it is indeed a plain null check. The comment about recycled rows keeping old duration text describes something this change doesn't touch.

The same helpers appear in the today's-activities holder, `Home2GoodBiomeVH` and `MindTPQuestionnaireVH`. Those need the same replacements. They also need `bz4.p`/`bz4.o` mapped to `checkNotNullParameter`/`checkNotNullExpressionValue`, and the `pz6`/`x37` annotations mapped to `NotNull`/`Nullable`. The today's row keeps its size 11 for unit labels. I still need to check that the Kotlin stdlib, `androidx.core` and data binding are on this module's compile classpath. They probably are, since the binding classes exist, and other holders that aren't visible to me yet likely need the same sweep.

A test should pin down the visible output. For a row with a known activity time, the duration text should equal the `getTimeText` output, with each present unit label spanned at size 14. With count -1, a null count or null data, the text should be `activity_no_value`. Building the holder on a view without a binding should fail fast. A Robolectric test is probably the right tool, since these need a real `Context` and inflated layout.